The rows in the list of processes to start from carry overlapping, nullable flags for their place in a group's card: both an "end" and a "last" marker, plus JSON annotations for a class that is only built in code. I want one clear, non-null pair (first, end) so corners and dividers are driven by a single source.

Today `ProcessEntityBind` has `isEnd`, `isFirst` and `isLast` as nullable Booleans with `@SerializedName` tags. In this fragment, the code that builds the grouped items marks the closing row with `isLast = true`, and a single-process group gets `isFirst = true, isLast = true`. With both `isEnd` and `isLast` present, it is unclear which one the adapter reads, and null has to be treated as false everywhere. I am collapsing these into `isFirst` and `isEnd`, non-null and defaulting to false, and moving `process` to the first parameter. Call sites that use named arguments keep working as long as they switch from `isLast` to `isEnd`. Any positional construction and the adapter's corner and divider logic still need a look.

The application's foreground check is now a property, so `onResume` reads `isAppOnForceGround` without the call parentheses. `NeedProcessFragment` gets the same fix. A test should check that a group with one process yields a row with both `isFirst` and `isEnd` true. A larger group should set `isEnd` only on its final row, and middle rows should be false for both flags.